The Robolectric UI tests each repeat the same two bits of boilerplate. One climbs from a found text view up to its list row. The other types a PIN into the "PinEntryDialog" by tapping button ids one at a time. These copies have drifted: some hardcode btn1–btn4, and one keeps its own digit-to-key table. I want one shared way to do both, so a layout or keypad change only needs fixing in one place.

Right now every test that opens a home menu item, such as DTH in this test, finds the label and loops `while (!(item.getParent() instanceof RecyclerView))` to reach the row before tapping it. For the PIN it taps `R.id.btn1` through `R.id.btn4` from `pin.requireView()`, which means "1234" is baked in as a list of ids. AccountSettingsTest already needed arbitrary digits and built its own keys array. I'll put both behaviours in the test helper `AppDriver`. `row(View)` climbs to the child of the RecyclerView. `pin(Fragment, String)` maps each character to its digit key, so callers pass "1234" or whatever digits they need. A string keeps the call sites readable and covers AccountSettingsTest's case without each caller mapping keys.

Once the loop moves out, several tests no longer use the RecyclerView import, so I drop it there. NppTransferTest still uses RecyclerView elsewhere, so it keeps its import. The helper should handle '0' and all of 0–9, not just 1–4. It should also fail clearly, not cast a null parent, if no RecyclerView ancestor exists. The existing tests check the refactor: DTH should still end on "Recharge Successful" with "Amount : 350.00".